The screens call ImageLoader under names it does not have: load, loadImage, display, displayUrl, loadCover, loadThumbnail, loadBackground, loadAvatar with and without a placeholder, loadImageWithDefault, loadTeamLogo and loadWithOptions. Because of this those call sites do not compile, and the images on those screens never show. Each of these names should be callable with the arguments the screens pass. Each should behave like the loader's existing display routines: plain pictures load once the view is laid out, avatars and team logos get their usual placeholders.

ImageLoader already has the behaviour the screens want, but under other names. displayWhenLaidOut waits for layout and then loads with an optional placeholder, options and an animate flag. displayWithOptions passes through to it with animation on, and displayUserAvatar, displayWithPlaceholder and displayPlaceholderTeam cover the avatar, placeholder and team-logo cases. The screens call a different vocabulary, so the cause is only a naming mismatch. Nothing is wrong in how images load.

I could rename call sites across every screen, but there are many of them, and other new files in this same change still call the existing display* names, such as InfoZoneCommentAdapter using displayUserAvatar and displayRounded. So both vocabularies have to live side by side. I'll add thin static forwarders. A single load that calls displayWhenLaidOut with placeholder 0, null options and animate true sits at the bottom, and the plain aliases all route through it, so their behaviour stays in one place. loadAvatar with no placeholder goes to displayUserAvatar, and the overload with a placeholder and loadImageWithDefault go to displayWithPlaceholder. loadTeamLogo goes to displayPlaceholderTeam. loadWithOptions passes the caller's animate flag through, unlike displayWithOptions, which always animates.

One thing to settle is whether placeholder 0 means "no placeholder" inside displayWhenLaidOut. It probably does, but that still needs a look. The two loadAvatar signatures differ by arity, so overloading is fine. A test should check that each alias reaches the intended display routine with the right placeholder and animate values, and that loadWithOptions respects animate false.